The save-and-quit-then-continue test in the game menu tests is unreliable. It snapshots the table before the game is actually saved. It can open the menu while cards or chips are still animating, when the menu does not appear. It also counts placeholder seats that exist only during a save. The test should reliably check that continuing restores exactly the table that was saved.

Right now `inGame` plays until step 5 and returns at once, even if `gs.sprites` still holds moving cards or chips. The menu only opens when nothing is moving, so `Host.key(Host.SOFT_RIGHT)` can do nothing, and the later `Host.choose(33)` then lands on the wrong screen. I want `inGame` to play to step 6 and then run `Host.frame()` until `sprites` is empty. The wait is capped at 100 frames so a stuck animation can't hang the test. The test should also assert `GameScreen.showingMenu` straight after the key press, so a menu that failed to open shows up as a clear failure and not a confusing mismatch further on.

The other problem is when the snapshot is taken. `table(gs)` runs before the save option is chosen. Saving probably fills empty seats with players labelled "tmp", and the restore drops them. That means the snapshot should be taken after `Host.choose(33)`, so it reflects the state that was actually written. `table` also needs to skip any seat whose label is "tmp", because the continued game won't have those seats. With that, the comparison checks only real players' chips, positions and cards. The `saveData[374]` flag check stays as it is.